The video web view reports the player's height and width to the page in pixels. These values can come out off by a fraction, and the page may misplace or missize the video. The pixel values sent should be whole and correctly rounded. The video web view also needs its own video-aware web interface instead of the generic one.

Today `VideoQuanWebView` builds a JSON object for the page. When `height` or `width` is positive, it puts `DisplayHelper.dpToPx(...)` for that dimension, and otherwise it puts 0. The conversion probably truncates the fractional pixel value, so on some densities the size reported is a pixel short of what the native view actually occupies. I want to switch those two calls to a rounding variant, `dpToPxRounded`, instead of adding rounding inline at each call site. The 0 fallback for non-positive sizes stays as it is. `DisplayHelper` probably needs that helper added, and I still need to check what type it returns for `obj.put`.

Separately, `attachWebInterface` reads `webInterface` from the superclass. I'll override `createWebInterface()` to return a `VideoWebInterface`, so the bridge is video-specific from the start. That class and the factory hook in `QuanWebView` probably need to exist or change.

A test should pin down rounding at a density that gives a fractional pixel value, and check that the bridge instance is a `VideoWebInterface`.